Several subscriptions that ignore their success value, such as the story observation and detail fetch in TalkMediaViewModel, pass `g.a.g0.b.a_2.c()` as the success callback. The name is unclear. These calls should use a recognisable "do nothing" consumer so readers can see that success is deliberately ignored, with no change in behaviour.

In TalkMediaViewModel, two subscriptions pass `g.a.g0.b.a_2.c()` as the success argument. One is the `.H(...)` call after the story observation. The other is the `.L(...)` call on `myStoryRepository.fetchDetail(storyId, !creationMode)`. In both, the error lambda posts the throwable to `errorEvent` and sets `finishEvent` to true. The helper probably returns a no-op consumer, but nothing in its name says so. I will use RxJava's `io.reactivex.internal.functions.Functions.emptyConsumer()`, which states that intent directly and is a shared instance. A lambda like `v -> {}` would also work, but it would allocate per site and read less uniformly across the many call sites. The trade-off is relying on an `internal` package, which I accept for consistency.

The same swap is needed in CommentViewModel, FeedMenuViewModel, DeepLinkRouter, TalkFragment, AuthorListViewModel, StoryShareViewModel, RecentSearchFragment, FeedTagStoryViewModel, ImagePickerViewModel and other callers. The error handlers stay untouched. A test should pin down that a successful fetch triggers neither `errorEvent` nor `finishEvent`, and that a failed fetch still emits the throwable and sets `finishEvent` to true.